When certificate subject or issuer names are split into their components, the email address attribute comes out as a raw OID with a hex-encoded value instead of a readable label and address. Users need the email part shown the way the other name components appear.

Right now the extractor gets an X500Principal's name in RFC 2253 form and parses it with LdapName to get the RDNs. It then walks them from last to first, because LdapName lists them in reverse. RFC 2253 output only uses keywords for a small set of attributes such as CN, O, OU, C, L, ST and DC. The email attribute, OID 1.2.840.113549.1.9.1, has no keyword there, so it comes out as the dotted OID followed by a "#"-prefixed hex encoding of the DER value. That is what the user ends up seeing.

X500Principal has an overload of getName that takes a format and a map from OIDs to keywords. When an OID is mapped, the value is written as a string instead of hex. Passing a single-entry map from the email OID to "EMAILADDRESS" fixes the email component and leaves every other attribute as it is now. I prefer this over decoding the hex in the Rdn loop, which would mean parsing ASN.1 by hand. The branch that adds the whole RFC 2253 name as one value comes earlier and is left alone, so it still shows the raw form. A test should use a certificate whose subject includes an email address and check that the email component reads with the EMAILADDRESS label and the plain address, and that the other components are unchanged.